The tracking list screen calls Realm, Firebase (database, auth, remote config), Jsoup, the chart library and the floating action button through short single-letter method names such as a(), b(), N() and O(). These do not match the public APIs of those libraries, so the screen probably cannot be built or maintained as it stands. Separately, deleting a tracked entry by id does nothing on the server, so deleted preferences linger remotely. The screen should use the libraries' real APIs with unchanged behaviour. Deleting by id should also remove the matching remote entry when a deletion type is given.

Right now most library calls in this fragment go through an unclear short name. The Realm code opens transactions with db.a(...), queries with a(ItemEntry.class).a("id", 0).a(), deletes with c() and N(), and checks validity with O(). Firebase lookups use databaseRef.a("private").a(userId), user.a() and dataSnapshot.a(). The remote-config block builds settings through com.google.firebase.remoteconfig.a and b.a. The redirect resolver calls response.b("location"), and the chart marker reads e.b() and e.i(). None of these names exists on the public APIs, so none of this code can be read against library documentation, and it probably does not compile against the dependencies the project declares.

The fix is to map each call to the method its surrounding code clearly intends, not to wrap or reimplement anything. The context leaves little doubt about each one. A Realm.Transaction passed to db.a is executeTransaction. A where-equalTo-findAll chain ending in c() is deleteAllFromRealm. product.N() inside a transaction is deleteFromRealm, and the O() guard before use is isValid. db.e(product) followed by setId is copyFromRealm, and db.d is copyToRealmOrUpdate. On the Jsoup builder the calls are userAgent, followRedirects(false) and execute, with statusCode, hasHeader and header on the response. Firebase uses getReference, child, addListenerForSingleValueEvent, getUid and exists. Remote config uses FirebaseRemoteConfig.getInstance, a settings Builder with setDeveloperModeEnabled(false), fetch, activateFetched on success and getString("supported_sites"). The scroll listener hides the FAB when dy > 0 and shows it otherwise, and realm.k() in onResume becomes isClosed. I would rather make these renames than redesign any of the flows, because the logic around them is already commented and meant to stay as it is.

The overlay check on startup should call AppUtils.canDrawOverlays(getActivity(), false). I still need to confirm that AppUtils exposes that name with the same boolean argument. The new adapter and sync service depend on the same Realm query shape, filtering on "temp" and "tempDeleted" being false. I should keep setupRecyclerView's query aligned with them, and with the purge in the startup cleanup that deletes ProductHistory rows whose productId matches a tempDeleted product.

deleteById currently only logs. I plan to have it remove the remote value at private/id/deletionType when deletionType is non-null, and to do nothing remotely when it is null. The name parameter stays unused. I should check whether callers pass a user id as the id argument, since the lookup path elsewhere is private/userId/preferenceKey. If they pass a product id, the wrong node would be cleared.

There are edge cases I want to keep intact. The popup listener must keep re-checking isValid after every change, because the product can be deleted by another path such as deleteTempProducts. The "Add" transaction must still bail out and hide the popup when the entry is gone. In the marker, e.getX() is a float compared against chartEntries.size() - 1, which works for the integer x values the chart is fed. The stray highlight.getX() call has no effect, and I can leave it. The redirect resolver recurses on every location header with no depth limit. That stays as it is, and I note it only so I don't imply otherwise.

A test should pin down behaviour rather than names. deleteTempProducts should remove exactly the id-0 entries. The startup purge should remove tempDeleted products along with their ProductHistory rows, while leaving other products alone. setupRecyclerView should list only entries that are neither temp nor tempDeleted. deleteById should remove the remote node only when a deletion type is given. The redirect resolver should follow a location header and return the final link when the header is absent.